The response-reading lambdas, starting with WrapperAdapter2.invoke for AssetAssignment2, assign companion objects to local variables that are never used. This adds noise and unused-variable warnings. Readers should go straight to reading the typename and fragment, with identical results.

Right now WrapperAdapter2.invoke stores AssetAssignment2.Companion and AssetAssignment2.Fragments.Companion in locals called companion and companion2. Neither local is read again. The FIELDS arrays are reached through the classes themselves (AssetAssignment2.FIELDS and AssetAssignment2.Fragments.FIELDS). The typename comes from FIELDS[0] and is null-checked. The fragment is read with AssetReader.INSTANCE, null-checked, cast to AssetAssignmentFragment and wrapped. The same dead companion locals occur in many sibling readers, such as those for StreamQuery.Stream, EventByIdQuery.Node, OccurrenceFragment.Event and InventoryFragment.PricePoint. So I am cleaning them all up together and not leaving a mix.

I only delete the two assignments. Another option is to route the field lookups through the companions, but the static FIELDS access already works, so that would add indirection for nothing. One caveat: referencing a Companion could trigger class initialization, but the FIELDS access that follows initializes the same class, so the order should effectively stay the same. A test should pin down that invoke still returns an AssetAssignment2 with the same typename and fragment for a given reader.